The launcher spells out the relay address property name as a bare "relay_url" string, both when checking it and when defaulting it to a local stub relay. Nothing ties that spelling to the key the app's client code reads. Make the launcher use the app's own name for that key, so the two cannot drift apart.

StartApp installs the Android key store provider. It then checks whether the system property "relay_url" is unset, and if so, sets it to the URL of a fresh app.stub.RelayServer. Only after that does it launch the app's main activity. The key is typed twice as a raw literal. If the app's client code renames the preference key, the launcher keeps writing the old name, and the app probably tries a relay that is not running. Nothing would flag it at compile time. dk.galbemex.data.ClientPrefs already exposes RELAY_URL, so I'll import it and use that constant in both places instead of a local string.

Behaviour stays the same: an explicitly supplied property still wins, and the stub is only created when the property is missing. I should confirm that ClientPrefs.RELAY_URL is really the key the client reads. A test should check that, with no property set, the launched app connects to the stub relay.